The field names in these fragments and bottom sheets mislead readers. In DuplicateAreaBottomSheet, the field called `viewModel` holds the navigation-arguments lazy (`DuplicateAreaArgs`), and the actual view model sits behind `formLazy`. Sibling screens use other names for the same roles, such as `stateLazy` and `lazyState`. Anyone reading `this.viewModel.getValue()` expects a view model and gets args. I want the names to say what each field holds, and to be the same across these screens, so the code reads correctly and stays consistent.

Today DuplicateAreaBottomSheet has two lazies. The field `viewModel` is an ArgsLazy over `DuplicateAreaArgs`. The field `formLazy` wraps a ViewModelResolver, and its value is cast to FormViewModel in onViewCreated. There it is bound to `formBinding.viewModel`, and its `events` flow is collected with a new collector for each view lifecycle. The names are swapped relative to their contents. That is the whole problem: nothing is broken at runtime, but the next person to touch this code is likely to read args when they mean the view model.

I rename `viewModel` to `args` and `formLazy` to `viewModelLazy`. These names describe the types, and I apply the same pair everywhere. AddSheetFragment, AreaFragment, AddedAreasFragment and ReportConfirmationSheet get the same renames from their own variants (`formLazy`, `stateLazy`, `lazyState`), and DomainsFragment, which already has `viewModelLazy`, gets only the `args` rename. I could rename only the worst offender, or pick a name like `formLazy` that matches one screen's binding. A single convention is better because it lets readers move between screens without guessing. I keep behaviour identical: same constructor arguments, same LazyMode.NONE resolution on the first getValue, same binding and rebind order.

Because these fields are public, other classes may reach into them. ActionClickListener calls `formLazy.getValue()` on AddSheetFragment and must move to `viewModelLazy`. Its other cases read `.viewModel` on other fragments, such as ForgotPasswordFragment, and I still need to check whether those fragments are part of this rename. I should search the project for every reference to the old names, including `.viewModel` accesses that actually meant args. A compile plus a smoke test should confirm it: opening each sheet binds the view model and collects events, and AddSheetFragment reads its type from `args`.